The load-chain test that expects the best cached ad to be shown first, and the test-server helper that turns on support_cache_status, rely on a loaded-ad cache that no longer works that way. The preload test also looks for preloaded loaders in the wrong cache. The tests should match how caching and preloading work now.

Today theBestCachedAdIsShownFirst serves "best_pos" a waterfall whose ad has ecpm 30. It turns caching on through AdServerHelper.enableCache and loads one component. It then reserves the position with a 10 source and loads a second component. It expects "[loaded, loaded, shown]" and that the second component's getAdInfo().getEcpm() is 30. That depends on the second load picking the 30 ad out of the cache enabled by support_cache_status. Caching is changing in other files, so the test's premise probably no longer holds.

I am deleting the test rather than rewriting it, because there is no longer a supported way to turn that cache on per position. enableCache goes with it, and I still need to check that nothing else calls it. storeNetworkAppId stays, since the preload test and others use it. The preload test should now poll AdLoaderCache5.obtainQuaternary() for "pre_pos" instead of obtainSecondary(). It should keep pinning that a loader shows up there within the timeout and that isLoaded() is true. The remaining load-chain test expecting "[loaded, shown]" should pass unchanged.